The purchase handler registers a payment with the backend for any purchase of the full subscription, whatever state it is in. A purchase that is not yet completed should not be recorded or upgrade the user. It should show the generic error instead, as other rejected purchases do.

In handleResponseListner, each purchase in an OK result whose SKUs include "it.galraro.subscription_full" goes straight to building a DataInputRegisterPayment with its token. The purchase state is never checked, so an unfinished purchase is treated as paid. I will add a check that getPurchaseState() equals Purchase.PurchaseState.PURCHASED to that same condition. Such purchases then probably fall through to the path already used for purchases of other SKUs, which shows the generic error. A separate branch with its own message is not needed for this.

In the existing PurchaseTest case that covers an unrelated SKU, I will dismiss that dialog and then broadcast a SKU-matching purchase ("play-token-4") whose purchaseState is rewritten from 1 to 4. The test should check that the genericError dialog appears and that backend.payments stays empty. It should also check that SubscriptionType stays at 1 both on the backend user and on global.user, so the user is not upgraded.